Several SDK classes carry accessors that no production code calls: the read-side getters in SdkPreferences for user name, auto-login sign and the guest-login flag; NdAppInfo.setGuestPay; ExtendPlatform.getLoginCallback; and NdUserInfo.setBindThirdPlatformType. They widen the surface that has to be maintained and suggest flows that don't exist. Please remove this dead code. The login tests in RequestFacadeTest currently lean on the SdkPreferences getters. They still need to verify what the login flow persists (user name, guest flag, auto-login sign matching the login record), without keeping production methods alive just for tests.

SdkPreferences writes the login state through saveUserName, saveAutoLoginSign and setGuestLogin. It also offers getUserName, getAutoLoginSign and isGuestLogin, which read the same keys back with defaults of "" and false. The only callers I expect are in RequestFacadeTest, though I should search the project to confirm before deleting. The same goes for NdAppInfo.setGuestPay, ExtendPlatform.getLoginCallback and NdUserInfo.setBindThirdPlatformType: each looks unreferenced and only adds noise.

Once setBindThirdPlatformType is gone, the only writer of bindThirdPlatformType left is the reset that assigns -1. If nothing else writes the field, it probably never leaves its initial value, so that reset line looks redundant and I can drop it too. I still need to check the field's initializer and grep for any other assignment first. If something else does write it, dropping the reset would change behaviour after a logout.

For the test, I could keep the getters as test-only helpers. That defeats the point of the cleanup. Instead I'll read the preferences file directly through a small prefs() helper in the test. It calls app.getSharedPreferences("nd_overseas_login", Context.MODE_PRIVATE) and reads "guest_login", "user_name" and "auto_login_sign" with the same defaults the getters used. That keeps the assertions exactly equivalent. I still need to confirm that "nd_overseas_login" is the name SdkPreferences.prefs uses. If it is wrong, the test would silently read an empty file and fail in confusing ways, or pass the assertFalse by accident. The test also needs Context and SharedPreferences imports, and the SdkPreferences import goes away.

The assertions themselves stay the same. After a normal login, guest_login should be false, user_name should be "alice", and the stored auto_login_sign should equal the LoginRecord password. After a guest login, guest_login should be true. Checking the raw keys is arguably a better test anyway, because it pins down what is actually persisted rather than what a getter reports.